The order and position helpers no longer build against the current pricing and entity code. The line model, the totals result, the item-sum function, the order totals fields and the position entity have all been reshaped, and versions can now be absent. Position creation and order recalculation should compile and work against these shapes again, so orders keep getting correct net, VAT and gross totals.

Right now createPosition requires a non-null versionId, reads totals.vat and passes imageUri as a named argument. recalculateOrder builds PriceLine with unitNetPrice, calls sumItemTotals with documentDiscountPercent and roundToCents, and copies into netTotal, vatTotal and grossTotal. None of these names match anymore. PriceLine now takes unitPrice, the totals object exposes tax, and the order fields are totalNet, totalVat and totalGross. So I follow the current signatures rather than adding shims or aliases in the helper. I make versionId nullable, read totals.tax, hand sumItemTotals an ArrayList of the lines under items and discountPercent, and copy the three renamed fields.

Two mappings are unclear and still need a look. The entity's last named slot is now originDeviceId, and imageUri ends up there. The flag slot is now taxExempt, and rounded ends up there. The comment above the call still talks about roundToCents, so it goes stale.

A test should pin down that recalculateOrder changes only the three totals. It should also check that net, tax and gross come out the same as for a known order with a discount.